On the change-password screen, the cancel, dismiss and finish callbacks and the composable content are reachable only through anonymous lambdas and private members. The objects that dispatch to them therefore go through indirect helpers. Expose this behaviour as directly callable fragment members so dispatchers and tests can call it, and keep what the screen does unchanged.

Right now the fragment reads a nullable `token` from its arguments. It passes `setContent` an inline lambda that wraps `ComposeContent(token)` in a `CompositionLocalProvider` setting `IntroComponents.imeVisibleLocal` to false. `ComposeContent`, `popBackStack`, `dismissFragment` and `clearAndClose` are all private. The variant-switching function classes return the results of helper methods with unclear names, such as `ComposeContent$lambda$1`. I want those dispatchers to call named members and then return `Unit`.

My plan is to move the body of the `setContent` lambda into a named `@Composable` member, `ComposeScreen(token: String?)`, and make `ComposeContent` and the three callbacks non-private. I prefer this to adding wrapper methods around the private functions, because wrappers would only duplicate each behaviour. The behaviour must stay exactly as it is:
- `popBackStack` and `dismissFragment` both post a back press through `FragmentExt`.
- `clearAndClose` still calls `navigationHandler.handleDeepLink(null)` first.
- A null token still reaches `ChangePasswordScreen` unchanged.

Tests should check the variant mapping: 0 calls `popBackStack`, 1 calls `dismissFragment`, and the default calls `clearAndClose`. They should also check that the content dispatcher reaches `ComposeContent` or `ComposeScreen`, and that `ComposeScreen` still provides imeVisible as false.